The payment callback for the USA payment-launch activity has fallen out of step with the rest of the USA payment flow. Its overrides still require a non-null order item. It also reports errors, pending payments and successes to the activity's generic payment helper, and it reads the user for the success screen from the singleton data holder. The callback should accept a missing order item. It should report results through the USA-specific payment handling. On success it should open the status screen for the activity's current user. The caller's completion action must still run from that screen.

Today `StartPaymentCallback` implements `CustomPaymentHelper.PaymentTransactionCallback` with `ListItem` typed as non-null in `onOrderChanged`, `onPaymentError`, `onPaymentPending` and `onPaymentSuccess`. Each result handler posts a status bar action or opens a screen. It then forwards to `activity.customPaymentHelper`. On success it calls `activity.showPaymentStatusScreen(activity.singletonDataHolder().user(), true, onComplete = onComplete)` and then `refreshTrendingScreenUI()`. The related Paytm handler is moving the same way, to `usaVideoHelper.showPaymentStatus`, `usaPaytmHelper` and `refreshTrendingScreenUI()`. So this callback is probably the piece still wired to the older entry points on `AppLaunchPaymentActivityUsa`.

The order item can be absent. Paytm reports pass `paytmOrderData`, and that is probably nullable. So I am making all four `ListItem` parameters nullable. That only compiles if the callback interface declares them nullable too, and I still need to check that. The item is only passed through to the helper, so nothing here dereferences it. The USA helper's `onPaymentError`, `onPaymentPending` and `onPaymentSuccess` therefore have to accept a null item. I will check their signatures rather than adding non-null assertions. Asserting would turn a missing order into a crash instead of a report.

For success I will call `activity.usaVideoHelper.showPaymentStatus(activity, user, true, paymentStatusCallback = onComplete)`. This matches the Paytm path and keeps status-screen display in one helper. For the user I use `activity.user`, and when that is null I fall back to `AppLaunchPaymentActivityUsa.currentUser`. I am not keeping the singleton lookup, because I want a value the activity itself owns. Whether `showPaymentStatus` accepts a null user still needs a look. `onComplete` must stay tied to the status screen and must not be invoked directly here. The comment above that call says onComplete is passed through to that screen. The order inside each handler stays the same: status bar or screen first, then the helper report, with the trending refresh last on success.

A test should drive each callback with a null item and confirm that the USA helper receives the same response, message and item. It should confirm that success opens the status screen with the activity's user, or with `currentUser` when that user is null. It should also check that `onComplete` runs only when the status screen finishes.